The series rows inside the book details tiles list are built against a binding type the list adapter no longer uses. The adapter's view holder now expects the tiles binding base type, so the concrete series row binding has to be one of those. The row should keep its current behaviour: show the series title, set the divider from whether the series is disabled, and pass the series id to the event listener when tapped. Values set on the row must also be readable back through the base binding.

Right now `BookDetailsSeriesBinding` extends `SeriesItemBinding`. It stores the series and listener in `mSeries` and `mViewModel`, and implements the click handler through `handleClick`. That method reads both values at click time and calls `openSeries(series.getId())` only when both are non-null. `executeBindings` reads only the series, for its title and disabled flag. The tiles view holder's `SeriesAdapter` now declares its holder with `BookDetailsTilesBinding2`, and that base class gains `getSeries()` and `getViewModel()`, which return its `bookSeries` and `viewModel` fields. If the concrete class keeps writing its own private fields, those getters would always return null.

So I switch the superclass to `BookDetailsTilesBinding2`. `setSeries` and `setViewModel` then write `bookSeries` and `viewModel`; `executeBindings` reads `this.bookSeries`, and the click handler reads `this.bookSeries` and `this.viewModel`. I keep the dirty-flag bits as they are: 0x1 for series, 0x2 for the view model. I keep the null guard that drops clicks until both values are set. The click entry point becomes `onItemClick`, matching the same rename in the widget binding. That suggests `ClickListener.ClickHandler` now declares that name, which I should confirm. The listener call becomes `onLikeClicked(series.getId())`. I still need to check what that method does in `BookDetailsEventListener`, because the class comment says tapping a row opens the series.

Other work: the layout probably needs to inflate into this binding class, and any remaining references to `SeriesItemBinding` should be checked. A test should set a series and listener, then confirm `getSeries()` and `getViewModel()` return them. It should confirm a tap with either value null does nothing, and that a tap with both set calls the listener once with the series id. It should also confirm the title and divider visibility follow `getDisabled()` after binding.